Several order and store response adapters parse fulfillment fields with adapters whose names have nothing to do with fulfillment. The `OrderFulfillmentTypeEnum` fields, such as `availableFulfillments`, `currentAvailableFulfillments` and single `fulfillmentType` or `type` values, go through an identifier-scalar adapter. The `NewFulfillmentType` fields go through a phone-code adapter, and one file imports it under the identifier adapter's name. Each field should be read and written by an adapter that matches its declared enum type. The raw-to-enum mapping should then be obvious and consistent, instead of depending on an unrelated adapter.

Today the branch adapters read and write `availableFulfillments` and `currentAvailableFulfillments` through `IdentifierScalarAdapter`, wrapped as `list()` or `nullable().list()`. The `fulfillmentType` fields in `StatusByFulfillmentType` and the busy-status object go through `PhoneCodeAdapter.nullable()`. The comment on that field already says the field is typed `NewFulfillmentType` but read through `PhoneCodeAdapter`, so the value mapping depends on that adapter. The same pattern shows up in the store, store-locations, order-tracking, cart, fulfillment and branch-arriving-time adapters. The fulfillment adapters go further and import `PhoneCodeAdapter` under the alias `IdentifierScalarAdapter`, which makes a phone-code adapter look like the identifier one at the call site.

The problem is mostly that the declared types and the adapters disagree. A reader cannot tell from the code how a raw string becomes an `OrderFulfillmentTypeEnum` or a `NewFulfillmentType`. Any change to the identifier or phone-code adapters for their own purposes would quietly change how fulfillment values parse. Why these adapters were wired this way is unclear, and I won't try to explain it. I'll just make the wiring match the types.

My plan is to use `OrderFulfillmentTypeEnumAdapter` everywhere an `OrderFulfillmentTypeEnum` is parsed or serialized, and `NewFulfillmentTypeAdapter` wherever a `NewFulfillmentType` is. I'll do this in both `fromJson` and `toJson` so the round trip stays symmetric. One alternative would be to keep the existing adapters and just fix the alias or add comments. That leaves the coupling in place and still routes enums through scalar-named adapters, so I prefer direct, type-named adapters. I'll drop the alias import entirely rather than rename it. I'll also update the branch comment so it names the adapter actually used.

The wrappers need care. `availableFulfillments` stays `list()`, with non-null entries, and the existing comment says a null entry fails. `currentAvailableFulfillments` stays `nullable().list()` in the branch and store-locations adapters, so null entries inside a required list remain allowed. In `StoreAdapters`, both lists go through plain `list()` in `toJson`, and fields 6 and 7 share `list()` in `fromJson`. I'll keep those wrappers as they are and only swap the inner adapter. `BrandLocationStoreStatusAdapter`, `NullableBooleanAdapter` and the other scalar adapters are unrelated and stay untouched. I still need to check how the enum adapters treat an unrecognized raw value, whether they map it to an unknown case or throw. That decides whether a server adding a new fulfillment type could break parsing.

The other fulfillment call sites have to change together, or the build will mix the two conventions. That includes the order-tracking item, the cart's `Fulfillment.type` in both directions, the branch-arriving-time input writer, and `GetFulfillmentQuery.AvailableFulfillment.fulfillment`. I also need to search the rest of the project for any remaining `IdentifierScalarAdapter` or `PhoneCodeAdapter` use on fulfillment-typed fields. I need to confirm that both enum adapters exist with the expected names, and that the old imports are gone wherever they are no longer used.

Tests should round-trip every `OrderFulfillmentTypeEnum` and `NewFulfillmentType` value through each affected adapter. They should check that `currentAvailableFulfillments` accepts a null entry while `availableFulfillments` rejects one. They should check that a JSON null `fulfillmentType` in the status objects comes back as null. They should also pin down whatever behaviour the enum adapters have for an unknown string, so later changes to scalar adapters can't silently alter fulfillment parsing.